Our view classes look up their layout views through a nested class called ViewIds under the app's R. Android's generated resource class does not provide that. These lookups should go through the standard generated view id class instead, so the code compiles and finds the views.

DeletebleImageView inflates deleteble_image_view and then finds imageView and view_delete through com.nd.pptshell.R.ViewIds. Android's resource generator puts view ids in the nested class R.id, so ViewIds is probably a name the build cannot resolve. The same pattern appears across the other view holders, dialogs, title bars and activities. I'll keep each file's style and change only the import to com.nd.pptshell.R.id, and refer to id.imageView and id.view_delete. Writing R.id fully at every call would also work but means a bigger churn for nothing.

The id names stay exactly as they are, so they must still match the ids declared in deleteble_image_view. Nothing else changes, including the ImageView casts and the helpers like PptShellResObtainUtils.getId elsewhere. Any other file still importing ViewIds needs the same edit. A simple check is that the project compiles and that inflating the view gives non-null image and delete views.